The Koin module definitions in the DI layer, including HceModules, import Kotlin runtime types such as Function1, Function2, Intrinsics, Lambda, Reflection, Unit, CollectionsKt and KClass from packages inside test.hcesdk.mpay. Those are not where the Kotlin standard library puts them, and different files use different prefixes for the same type. The modules should compile and link against the real Kotlin runtime classes so their lambdas are true Kotlin function types and agree with every other module that uses them.

Right now HceModules brings in CollectionsKt, Function1, Function2, Intrinsics, Lambda, Reflection, Unit and KClass from packages like test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.kotlin. The nested module lambda extends Lambda and overrides invoke from test.hcesdk.mpay.functions.Function1. Module, BeanDefinition and the instance factories come from project packages, and they probably expect the standard kotlin.jvm.functions types. If so, these project-package copies do not line up with them. Other files have the same problem under still other prefixes, such as rf0, sf0, ef0 and zf0. So this is one naming mismatch and not a local bug.

The fix is to point each of these imports at its kotlin.* home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.reflect. I also update the @Override comment to name kotlin.jvm.functions.Function1. I leave alone the imports that really belong to the project, like definition, instance, module and the events and session packages. Adding shim classes under test.hcesdk.mpay would keep the split alive, so I won't do that.

The same rewrite is needed in ModuleDefinition, LoggerModuleDefinition, the scan module, RegisterMobileNumberScreenKt, ApplyAprAndFeesKt and the other files that use these prefixes. Once they all move, the stray test.hcesdk.mpay copies may have no users left, and that still needs a look. A test should start the Koin graph with these modules loaded and resolve a few of their definitions, so the Kotlin lambdas are checked against the real Function1 and Function2 at runtime. A successful build does not check that no old import is left.